The main menu still talks to the old store and core API. The library now exposes one store, reached through the core as the store manager, with its own event types, readiness check and ad-free flag, and the font accessor has also been renamed. The menu needs to move to these so it builds and behaves as before. Buying no-ads, restoring purchases and showing the no-ads button should work as they do today. The button should also stay hidden for any player who is already ad-free, not only for one who bought the remove-ads product.

Today the main menu leans on StoreService for everything store-related. It casts incoming event data to StoreService.ProductsEvent, PurchaseEvent and RestoreEvent. It registers and unregisters its three listeners on the bus under StoreService.StoreEvent keys. It fetches the store from AppCore through getStoreService() and looks up the no-ads product with getNoAdsProductId(). It decides the no-ads button's visibility from isStoreLoaded() and isNoAdsPurchased(). In applyTheme it gets the typeface through getFontProvider().

The library has reorganised these pieces. The store is now a StoreManager, a CoreManager that keeps the product list, the remove-ads sku and an unlimited-pass sku. It raises PRODUCTS_LOADED, PRODUCT_PURCHASED, PURCHASE_RESTORE_FAILED and the other results as StoreManager.StoreEvent keys, carrying StoreManager.ProductsEvent, PurchaseEvent and RestoreEvent. AppCore hands it out as getStore(), and fonts come from getFonts(). The spot-diff activities are moving the same way, so the menu has to follow or it stops compiling against the library.

Most of the work is a like-for-like rename. The event names keep the same constants, so the register and unregister blocks list the same keys against the same listeners, just qualified by StoreManager. The casts in the three listeners change type, but the getError() checks and what follows them stay as they are. purchaseNoAds asks the store for the product under getRemoveAdsSku() instead of getNoAdsProductId(). The existing null check on the product stays. If the store never listed that sku, the click still does nothing and shows no message, which is the documented behaviour. applyTheme only swaps the accessor name.

The one place where meaning shifts is the no-ads button. I could look for a narrow "remove-ads owned" query to match the old isNoAdsPurchased() exactly. The new store, though, describes isAdFree() as true when the player owns either the remove-ads product or the unlimited pass. Offering "remove ads" to someone whose pass already removes them would be wrong, so isAdFree() is the right check, and the other activities use it the same way for skipping video ads. For readiness I use isReady(). It probably means the billing service has listed the products, which is what isStoreLoaded() stood for. I should confirm that before relying on the comment that the button stays gone until loading finishes.

Edge cases follow from that comment. Before the store is ready the button must stay GONE, so a click can't reach purchaseNoAds with no products. After a purchase or restore it must go back to GONE. The store marks a bought non-consumable as owned before it dispatches PRODUCT_PURCHASED, so a refresh done from the purchase listener should already see isAdFree() as true. bindViews() still runs first in that method so noAdsButton is set. Other callers of the old names, in this module and elsewhere, still need a look, since more files change alongside this one.

A test should pin down the button's visibility. It should be gone while the store is not ready, visible once it is ready and the player is not ad-free, and gone again after a remove-ads purchase, after a restore, and when only the unlimited pass is owned. It should also check that the menu's listeners receive the StoreManager events after resume and stop receiving them after pause. Finally, a purchase attempt with an unknown remove-ads sku should do nothing.